The hide-views task and the previous-channel logic in LivePlaybackController use names that read badly. The hide task keeps its reference to the enclosing controller in a field called `outerActivity`, though that object is a controller, not an activity. The channel-switching code already calls the same reference `outer`. In playPreviousChannel, the list of channel groups sits in a variable called `listFrom`, which says nothing about what it holds. I want consistent, descriptive naming so the class is easier to read and maintain. Hiding views and switching channels must work exactly as they do now.

HideViewsTask holds a public final field, `outerActivity`, set to LivePlaybackController.this. Its run method uses that field to null-check and hide scaleImageView, controlsView and overlayView, to turn off the previous/next buttons on floatController, and to check channelNameText. The class that holds playPreviousChannel already reaches the controller through a reference named `outer`, as in `outer.channelGroups` and `outer.videoView.release()`. So the same controller goes by two names in one file, and the name `outerActivity` is wrong about what the object is. I will rename it to `outer` so both nested classes read the same way.

In playPreviousChannel, `listFrom` holds `outer.channelGroups`, an ArrayList of LiveChannelGroup. The method walks it by groupIndex to find currentChannel, then calls get(targetGroup).getLiveChannels() on it for the empty check. I will call it `groups`, which matches its type and what it holds. The loop bounds, the previousIndex arithmetic, and the default where targetGroup and targetChannel start at 0 all stay as they are. That includes the case where a channel missing from every group lands on the first group, as the existing comment says.

One spot in run reads oddly. After checking `outer.channelNameText`, it calls `channelNameText.setVisibility` through the implicit enclosing reference instead of the field. Both point to the same instance, so behavior is the same either way. I will keep this a pure rename and not change that call. Because the field is public, any code outside the file that reads `outerActivity` would break. I still need to search the project for such uses and update them along with this file.

No behavior should change, so existing tests should pass as they are. A useful check is that HideViewsTask still sets the three views and channelNameText to GONE, calls setPreNextBtnVisibility(false), and does not throw when any of them is still null. playPreviousChannel should still pick the same target channel. It should still fall back to the first group when no match is found, and still take the empty-list toast path when that group has no channels.